Screen1 keeps reacting to the phone's sensors after another screen has come in front of it. If the user opens the fake call and the phone is shaken, or a location fix arrives, Screen1 can still act from behind: it can place the emergency call or raise a prompt over the ringing screen. Screen1 should listen for shakes and location only while it is the screen in front. It should go quiet when another screen covers it and listen again when the user comes back. Coming back should produce exactly one call per shake, and the location text should still work.

The Screen1 tests move between screens by taking the activity's next started intent and handing it to start, which builds and sets up the new activity. The screen being left never gets paused, so the tests never see what Screen1 does once something else is in front. That matters now because the behaviour I want depends on the lifecycle. A shake or a location update that reaches Screen1 while Call_ring is showing should do nothing.

The cause is probably in Screen1 itself. Its accelerometer and location listeners look to stay registered for the whole life of the activity, not just while it is resumed. The fix in the app probably means unregistering in onPause and registering again in onResume, and I still need to check how the components register today. Whatever I change there, the tests first have to drive the lifecycle the way Android does. Otherwise a correct fix and the current behaviour look the same.

So I want a small helper, open, that pauses the screen in front through Instrumentation.callActivityOnPause and then starts whatever it launched. I could add pause calls by hand at each call site, but a single helper keeps the order right: pause first, then start the next screen. I will switch the existing navigation in register and fakeCallRingsAndIsAnswered to open as well. Those flows really do leave one screen for another, and they should keep passing once Screen1 stops listening while paused.

The new test stores a number, presses Fake_call and opens Call_ring, then shakes and sends a location fix. Neither Screen1 nor the ringing screen should have started anything, and no alert dialog should appear. Then the user backs out of the ringing screen. I assert it is finishing, pause it and resume Screen1. A shake must now call tel:200, and only once. The "one call" check is there to catch a listener registered twice, for example once in onCreate and again in onResume. After that a fresh fix plus a press on Location must send the help SMS with the maps link for 27.7172,85.324. That shows the location listener came back as well, not just the accelerometer.

The shake helper sends a still reading and then a shaken one. The existing shake test does the same before a call is placed, and detection probably compares against a previous reading, so a lone spike may not count. I keep the accelerometer values the same as the existing test's so both agree on what a shake is.

There are some edge cases to watch. Resuming must not double the listeners. Sensor events and location updates delivered while paused must not be queued up and acted on after resume. The back press has to actually finish Call_ring instead of starting a new Screen1, because the test resumes the original screen. The location fix sent while paused also matters. If Screen1 keeps a last-known location across pauses, the SMS after resume has to use the newer fix, and the assertion on the exact text pins that down.